Device firmware versions are ordered by comparing the "x.y.z" part as text, so a version like 1.10.0 counts as older than 1.9.0. This breaks version checks as soon as any component reaches two digits. Within one release type, versions should be ordered numerically, component by component.

Today `lessThan` in `DeviceVersion` compares the xyz strings with `compareTo` in each type branch: Production against Production, and the different-version paths for Rc, Beta and Development. Lexically "1.10.0" sorts before "1.9.0", so the newer release is reported as older. The fix is to compare x, then y, then z as numbers. The class already holds those fields, so I'll use `compareValuesBy` with selectors for `x`, `y` and `z` in place of the string comparison in all four branches. I'd rather not pad the strings or split `xyz()` again. The equality checks (`rhsV == lhsV`) that decide when the suffix breaks a tie can stay as they are, since equal strings mean equal numbers. The type-precedence rules don't change. The doc comment that says the strings are compared as text needs rewording.

The test should cover each type (plain, ~rc, ~beta, +dev) with a 1.9.0 versus 1.10.0 pair. It should assert the order in both directions, so that a comparison returning true for both sides, or false for both, gets caught.